Serializable models report a missing required field through `EatsSharingUtils.throwMissingField`, which is an unrelated, app-specific helper. They should report it through the serialization library's own missing-field exception, so that all models fail the same standard way and do not depend on a sharing utility.

The synthetic constructor of `AchievementFilter` takes a seen-field bitmask and checks `3 != (seen & 3)`. When either required field is absent, it calls `EatsSharingUtils.throwMissingField` with the mask, the expected mask 3 and the serializer's descriptor, then does `throw null`. Routing this through a sharing utility is the wrong dependency. The kotlinx.serialization runtime already provides `PluginExceptionsKt.throwMissingFieldException` with the same arguments: mask, expected mask and descriptor. I point the call there and add the import. I leave the mask check and the trailing `throw null` as they are. The existing comment on `throw null` still names `throwMissingField`, so it needs a look.

The same pattern appears in many other models, including `TargetText`, `Bdui`, `MarketInfo` and `IntroOffer`, each with its own mask. I change them all together, not just this one, so the old helper can later lose these callers. A test should deserialize JSON that lacks `id` or `name` and expect the library's missing-field exception, not the NPE from `throw null`.